The winner board is wrong for league matches. When opened with MatchType "League", it reads Main.pictorialModelArray at MatchNo. So the subject, title, payout notice, per-rank prizes and the league id used to fetch results all come from a pictorial match, not the league. League matches must read Main.leagueModelArray throughout, matching the match dialog and question screen. The rank shown to a user outside the winners should also reflect the real bound rather than the board size. The board's ranking order should be reusable elsewhere, such as the yesterday-results screen, without an activity instance.

Today onCreate handles "League" by assigning matchModel from Main.pictorialModelArray.get(matchNo). It then reads the subject, league name, logo and the Det4 payout flag from that same array. The prize lookup for board indexes 0 to 29 also calls Main.pictorialModelArray.get(matchNo).getRankPrizeN() directly. updateWinnerForLeague takes Main.leagueId from the same place before calling getHistoryUserPlayByLeagueIdnew. So for a league, the board shows another match's name and prizes and fetches another match's history. MatchNo indexes the league list, so the index may not even be in range for the pictorial array.

The narrowest fix for onCreate is to read Main.leagueModelArray in the League branch. For everything after that, I prefer to go through matchModel rather than repeat an array lookup. matchModel is already set per MatchType in onCreate, and later code such as the currency text already uses it. This way the prize switch and updateWinnerForLeague follow whatever model onCreate picked, and the array choice lives in one place. It also changes prize lookup for other types. Any type that reaches the switch now gets its own model's rank prizes instead of pictorial ones. I need to confirm every branch that can reach getPrize assigns matchModel first, or the switch would throw. The index-30-and-up path through prizeItemModels stays as it is, including its swallowed exception and the fallback to 0. The doc comments on getPrize and onCreate should say "match model" and "leagueModelArray" instead of naming the pictorial array.

The other entry points must agree, or a league would be played against one model and judged against another. The match dialog and the question screen both group League with Pictorial and read pictorialModelArray for the model, and the dialog also reads it for MatchTime. They need to pick leagueModelArray when the type is League, and their comments should say so.

For users who are not on the board, the two non-winner branches set tv_rank to ">" plus Main.winnerModelArray.size(). I am changing both to ">" plus uperCup. That is probably the count of history rows, which can be larger than the board. Before relying on it, I still need to check where uperCup is computed in each flow. I want the comment I add to describe each variant correctly. The prize text for those users stays "0" plus the model's currency.

WrightAnswerSorter and PlaySorter are inner classes, so nothing outside an activity instance can construct them. The yesterday-results screen sorts plays with two anonymous comparators that duplicate them. Making both sorters static nested classes lets that screen use new WinnerBoard.PlaySorter() and then new WinnerBoard.WrightAnswerSorter(). It keeps the same two-pass order: fewest plays first, then most right answers, with the stable second sort deciding. That keeps one definition of ranking. The sorters touch no outer state, so nothing inside them changes.

A test should fill leagueModelArray and pictorialModelArray with different entries at the same index. It should open the board as "League" and assert the subject text, the payout notice from Det4, and getPrize(4) equal to the league entry's getRankPrize5. It should also check that Main.leagueId takes the league's id. A second test should put a non-winner on a board and assert that the rank text uses the new bound. A third should sort a small list with ties through the static sorters and check the order: right answers descending, ties by fewer plays.